The checker lists errors for the sample NE declaration that cannot be reached from the list. The commune of the master data (PD.SteuergemeindeOrt) is not itself shown on any page. Instead, a page field (GH.COMMUNE) is kept on the same value. Clicking such an error does not scroll to that field, and the field is not outlined with its severity. Every error of the sample should lead to a visible field on a page, and that field should be marked. The user can then correct it where it is shown.

Today TaxCheckerPanel navigates from an error by calling navigator.scrollTo with the namespace key of the error cell itself. When it outlines results, it walks the entry's referenced cells and asks navigator.findRow for each cell's own id. The comment there says cells with no matching form row are skipped. For a master-data cell such as PD.SteuergemeindeOrt, no form row carries that id. So the click goes nowhere useful and the outline quietly drops the entry, even though the same value sits in a page field.

The link between the two cells already exists as a SyncBinding. It adds itself as a value listener to its source and to every target, and it copies values between them. I would rather follow that link than teach the rules to reference page cells. The rules belong to the master data, and only the binding knows which field a page actually shows. A separate id map would be a second copy of knowledge that SyncBinding already holds, and it could drift out of step with it.

So I want one lookup in Navigator. It starts with the cell itself. It then adds the cells of every SyncBinding found among the cell's value listeners, with the binding's source first and then its targets. It returns the first of these for which findRow locates a row. If none has a row, it returns the original cell, so a cell with no binding behaves exactly as before. Putting the cell itself first means a cell that is already on a page never gets redirected. Both uses in TaxCheckerPanel go through this lookup: the scroll in navigateTo, and the per-reference loop that sets severities. The loop then uses the resolved cell's id for both findRow and the field index.

This needs two small accessors. EditableCell2 has to expose its value listeners, and SyncBinding has to expose the cells it keeps in step, source first. If a cell takes part in several bindings, the first shown cell wins. That is acceptable, because all of those cells carry the same value.

The address rule in AddressChecks has no focus cell yet. Setting its focus to the PLZ probably gives that error a concrete cell to resolve, so it can also be placed on a page. That still needs a check against how rule focus feeds the error's cell.

The tests should pin down three things. In the opened sample, with the rules validated, there are 4 errors, and each error's resolved cell has a row on some page. After filling PD.Adresse2, PD.PLZ and PD.Ort, validation reports no errors, and the declaration's commune field reads "Bevaix", proposed from the address. The last error is on PD.SteuergemeindeOrt. Navigating to it lands on page 3, and the GH.COMMUNE cell there carries Severity.ERROR. The standard forms now have one page more, from 8 to 9 in the views test. So the existing expectations after moveFocusToControl, after ticking a warning, and after navigating to the child-list error each move up by one.